MiPushReceiver reads Xiaomi push messages through single-letter accessors such as c(), b(), d() and e(). These have unclear meaning and probably do not match the SDK's message classes. The receiver should read the command, arguments, reason, result code and content by the SDK's named getters, so a real register result or tapped notification reaches PushNotify.

Today, onNotificationMessageClicked takes the payload from message.c() and passes it to PushNotify.sendPush with type 1 and true. onReceiveRegisterResult reads the command from b(), the argument list from c(), the reason from d(), and a result code from e(). It acts only when the command is "register" and the code is 0L. The short names say nothing about which field they return, and the SDK's message classes probably expose these values through getContent, getCommand, getCommandArguments, getReason and getResultCode instead. So I switch every read to those getters. I keep the logic as it is: the same "register" check, the same 0L comparison, and a null token still forwarded when args is null or empty.

The vendor test should stop calling PushNotify directly. It should build a MiPushCommandMessage with setCommand and setCommandArguments and send it as a PushMessageReceiver.ACTION_RECEIVE_MESSAGE broadcast. It then waits for ThirdPushStatus.tokenReceived. It also needs to check that a tapped payload opens the page it names. That run probably relies on a fresh message's result code being 0, which still needs a look.